On the A/B testing question screen, a failure to load any one of the question's image assets leaves the progress bar spinning forever, and the list of options is never shown. The error is only logged. Instead, the screen should finish loading once every asset request has completed, whether it succeeded or not. It should then show the options that did load and hide the progress bar, so one bad asset cannot block the whole question.

Right now ABTestingFragment starts one fetchIfNeededInBackground per entry in question.getABTestingAssets(). Each callback adds the fetched ImageMultipleChoice to imageMultipleChoices. When that list's size equals totalAssetsCount, the callback builds the SectionedRecyclerViewAdapter and calls Util.hideProgressBar. On error it only prints the stack trace. The completion check is tied to the number of successes, so a single failure means the count is never reached, and both the adapter setup and the hide call are skipped. The fix is to count finished fetches, successful or not, and build the list when that count hits totalAssetsCount.

An anonymous callback cannot reassign a captured local, so I'll keep the counter in a one-element final int array. I bump it at the top of done(). Errors are still logged, and the existing build block is moved out of the success branch so it runs behind the finished-count check. I'm not adding retries or per-item error handling; showing whatever loaded is the smallest fix that unblocks the screen. Edge cases: if every fetch fails, the adapter is built with an empty list and the progress bar still goes away. The increment assumes the callbacks run on one thread, probably the main thread, which needs a check. A test should make one fetch fail and check that the progress bar hides and the list shows the remaining assets.